The group listing screen is cluttered with explicit casts wherever it reads the first display-info entry from a catalog response or a selected store. Because those getDisplayInfo() lists now carry their element type, the casts are redundant, trigger compiler and IDE warnings, and one of them spells out the fully qualified store DisplayInfo class inline, which hurts readability. Please remove the redundant casts so the activity reads cleanly and builds without these warnings. Titles, casing rules and null handling must behave exactly as they do today: this is a cleanup with no visible change.

Across GroupListingActivity, each place that needs a title takes getDisplayInfo().get(0) and casts it to DisplayInfo: once for catalogResponseList[0], twice for selectedCatalogResponse (one in a ternary that falls back to null when the list is empty, one when building the catalog title), and once for selectedStore, where the cast is to com.ce.sdk.domain.stores.DisplayInfo before calling getTitle() for title.setText. Those casts only made sense while the lists were raw. The other files in this change probably give the domain getters typed lists, so get(0) already returns the right DisplayInfo and the casts are dead weight.

The fix is just to drop the casts and leave everything around them alone. Someone might want to pull the repeated "list non-null, non-empty, first entry non-null" check into a helper, but that moves logic around in a pass that is meant to change nothing, so I'm not doing it here. The existing guards stay as they are, including the odd double null check on disInfo. A cast on a null reference never threw, so removing the casts changes nothing for null or empty lists. What I still need to confirm is the element type of each getter. The store one must return the stores DisplayInfo, and the catalog ones must return whatever DisplayInfo this file imports. If either getter hands back a different DisplayInfo, the build will fail instead of hiding the mismatch, and that would be worth finding out.

No other code in this file needs to change beyond those four expressions. Callers elsewhere that still cast are harmless but worth tidying later. As for tests, there is no new behaviour to cover. A successful compile, with the types resolving, is the main check. On top of that, a quick test or manual run should confirm that the group listing title still shows the first display-info title, still respects the all-caps and lower-case gift card settings, and still stays unset when the display-info list is empty or null.